In the parent and teacher substitute-record screens, the field holding the tapped record's proxy ID is called `msg`. The name says nothing about what it holds, which makes the flow from list tap to the apply screen harder to read and maintain. It should be named for what it stores, with behaviour unchanged.

SubstituteRecordParentActivity keeps a String field `msg`. The onItemClick listener on substituteRecordListView sets it from `parse.getProxy().get(position).getProxyId()`, and startToActivity then passes it as the "WuProxyId" extra when it launches ApplyChildrenActivity. The field only ever holds a proxy ID, so `msg` misleads anyone reading it and suggests a message text. I'll rename it to `proxyId`. A rename is enough. I could pass the ID straight into startToActivity as a parameter, but that changes the method's shape, and a rename keeps the edit small.

SubstituteRecordTeacherActivity has the same `msg` field used the same way before launching ApplyTeacherActivity, so I'll rename it there too to keep the two screens consistent. The extra key "WuProxyId" stays exactly as it is, so receivers reading that key are unaffected. I should still search each class for any other use of `msg`. Nothing about behaviour changes, so a test only needs to confirm that tapping a row still sends that row's proxy ID under "WuProxyId".